The text-field restart block still calls the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly for both changed-flag arguments. Other composable restart blocks are moving away from calling that runtime helper directly. This block should follow the same approach. Recomposition behaviour must not change: bit 0 stays forced on changedBits, changedBits2 stays otherwise untouched, and the argument order and the 1/0 boolean conversions stay as they are. Keeping this consistent means the flag handling has one place to change later.

Both branches of invoke in ComposeBlockLambda3 end in a call that passes two changed-flag words. The first branch calls CanvasHelpers.renderTextField, which takes enabled as 1 or 0. The second calls CanvasComposeUtils.coreTextField, which takes readOnly as 1 or 0. Each passes updateChangedFlags(changed | 1) and updateChangedFlags(changed2) straight from RecomposeScopeImplKt. Sibling classes such as RenderLambda and CanvasToolbarContent are being switched to a project-level ChangedFlags wrapper. This file is the text-field holdout. Its comments already describe the bit-0 rule, so only the callee of the normalization has to change.

I am routing all four calls through ChangedFlags.normalize rather than ChangedFlags.update, which the toolbar and render lambdas use. That assumes normalize exists and has the same int-to-int meaning as updateChangedFlags, which I still need to check. If it does not, update is the safer choice. The `| 1` stays outside the call and changed2 stays unmasked, and nothing else in either branch moves. RecomposeScopeImplKt may still be imported here. If it is unused afterwards, the import can go. A test should recompose each branch with known changed values, for example 6 and 0. It should assert that the callee receives the same flag words as before: the first word equals updateChangedFlags(7) and the second equals updateChangedFlags(0).